VoicePlayer does not compile. It imports a string resource class from a package that no longer matches the app, and it reads strings through that class. It also calls a toast helper on ResourceReleaser that does not exist yet. Voice playback failure hints need to build against the app's real generated resources and show as a toast again.

Today VoicePlayer pulls its hint strings I and H through an imported R$string class from com.pelvivel.jk.weather. That name is unclear, and the class does not resolve against the app's package, which is com.lannoro.weather. Both hint sites then call ResourceReleaser.show with the text and gravity 17. One is onSpeechPlayFailed. The other is the empty-voice-source branch, used when ConfigManager reports the feature as available. The right fix is to import com.lannoro.weather.R and refer to R.string.I and R.string.H. I am not adding new strings or hard-coding text, because the resource entries are probably already there under those names. I should still confirm that I and H exist in the app's string resources.

The other missing piece is ResourceReleaser.show(String, int). I am adding it next to showMessage. It makes a short Toast, sets the gravity with zero offsets, and shows it. I am not redirecting the calls to showMessage, because that would drop the gravity argument the callers pass. The logging and null handling in onSpeechPlayFailed stay the same. A test should check that both failure paths show the expected resource text as a short toast with gravity 17.